Several Robolectric job tests each carry their own private copy of the loop that pumps the main looper while the stub backend answers on other threads. The copies have drifted: different timeouts and different failure reporting, and one test even uses a helper with another name. Test maintainers want one shared behaviour for idling and waiting, so fixing or tuning it means one edit, not several.

In FiltersJobTest, idle runs ShadowLooper.idleMainLooper for 50 ms and then sleeps 20 ms, repeating until the given millis pass. await does the same until the condition holds and calls fail("timed out") after 60000 ms. CalendarJobTest and RoomConfigurationJobTest have nearly the same code but time out at 20000 ms. DestinationSearchJobTest has a waitFor that sleeps first, tries up to 600 times, and ends with assertTrue. DeeplinkJobTest has an await that returns the first non-null value. I'll move all of this into one final com.jalrenia.Idling class. It gets static idle and await methods, plus awaitValue for the value-returning case, since giving that one the same name as the boolean await would clash. I'll keep the 60000 ms limit from this file. That is longer than the calendar and room configuration tests had, but it only changes how long a failing run waits.

In this test, the private idle, await and sleep methods go away, replaced by static imports. The imports they needed (fail, TimeUnit, BooleanSupplier) become unused and should be removed. ShadowLooper and shadowOf stay imported, so any other use of them in the file should still compile. Callers don't change. The filter tests should pass as before, and the other job tests should switch to the shared helpers the same way.